The click handlers for the match and article section titles on the home screen have misleading names. The match title calls a "live tab" handler and the article title calls a "match tab" handler. They should be renamed so each name says which title it serves, making the navigation wiring easy to read and check.

In HomeFragment, matchTitle.titleBar's click listener calls onLiveTabClick, which posts a ToMatchPage MessageEvent with updateIndex 1. articleTitle.titleBar calls onMatchTabClick, which posts the same event with updateIndex 2. The behavior matches the comment inside onLiveTabClick, which says the match title sends 1 and the article title sends 2. The names are the problem. Nothing on this screen is a "live tab", and the article title calling something named "match tab" invites someone to "fix" the wrong index later.

I'll rename both private functions after the views they serve, onMatchTitleClick and onArticleTitleClick, and update the two listener lambdas. I'm deliberately not touching the indexes or the event type, so whoever receives ToMatchPage sees exactly the same messages. Both functions are private, so no other code should need changes. A test, if there is one, should check that tapping the match title posts updateIndex 1 and tapping the article title posts 2.